Some shinobi tests prove less than they claim. The clone check posts a non-death clone with the same player as both the old and the new entity, so it never shows that data is copied into a new player. The chakra regeneration test forces the cooldown to 240 instead of relying on the default. Two further chakra tests overlap with it. The tests should pin the real behaviour, including what is carried over when leaving the End.

In ModStartTest the clone case posts PlayerEvent.Clone with host.player as both arguments and then reads currentPower back from that same entity. That passes even if nothing is copied. I'll build a fresh ServerPlayerEntity from host.level, the name "Dev" and host.player.m_20148_(), which probably returns the player's UUID, though the name is unclear. I'll post the clone from the old player to it with the death flag false and assert that the fresh player has both currentPower "test" and karma 7.0. Checking two values shows that the whole variable set travels, not just the one field the test set. A comment should say this is the non-death case, such as leaving the End. The file needs a ServerPlayerEntity import.

In ChakraTest the regeneration part sets regenerationCooldown to 240 before ticking. Dropping that line makes the test rely on the default, still 239 ticks with no gain and one more to reach 11, with the cooldown back at 240. A comment will state that expectation. With the default now covered there, I'll drop aNewShinobiStartsRegeneratingBodyChakra as overlapping. I'll also drop aVanillaItemInTheInventoryKeepsTheShinobiCoreTicking, and then the List import is unused. I still need to check whether any other test exercises a vanilla item in the inventory during ticking, so that this case keeps some coverage.